The static name constants on FacebookProviderModel, and the ad-account constant on LinkedInProviderModel, are named in an odd mixed case: a lowercase first letter followed by upper snake case, as in aD_ACCOUNT_ID_PROPERTY, eNTITY_ADS or dATE_FIELD. This breaks the usual Java naming for constants, makes them hard to find and autocomplete, and looks like a typo at every use. They should be renamed to plain upper snake case wherever they are declared and used, including the Facebook metadata provider. The string values they hold must not change, because those values are persisted data-source property names and API parameter names.

Right now FacebookProviderModel declares its entity names (eNTITY_CAMPAIGNS, eNTITY_ADSETS, eNTITY_ADS, eNTITY_INSIGHTS), its date field (dATE_FIELD), its attribution parameters (aCTION_ATTRIBUTION_WINDOWS_PARAM, aCTION_REPORT_TIME_PARAM, uSE_ACCOUNT_ATTRIBUTION_SETTING_PARAM, uSE_UNIFIED_ATTRIBUTION_SETTING_PARAM) and aD_ACCOUNT_ID_PROPERTY with that strange first-letter-lowercase casing. The same names appear in two separate FacebookProviderModel classes, one implementing IProviderModel and one extending BaseProviderModel. In the metadata provider, createConfiguration passes the ad account property to the Configuration constructor. The parameter descriptors for attribution windows, report time and the two attribution-setting flags take their names from these constants. It is unclear why the names have this form, but nothing about their behaviour depends on it.

I will rename each field to upper snake case, keep every string literal exactly the same, and update each reader. That covers the provider's setName calls and the Configuration constructor, copyProperties and isDateField in both models, the subsite-setup code that sets AD_ACCOUNT_ID_PROPERTY from the secondary resource, and getSubAccountPropertyName in RVFacebookDataSourceView. LinkedInMetadataProvider reads LinkedInProviderModel.aD_ACCOUNT_ID_PROPERTY, so LinkedInProviderModel is probably being renamed the same way, and I need to check it. I am not adding deprecated aliases under the old names. The fields are public, static and non-final, so an alias would be a separate variable that could drift from the new one if either were reassigned. A clean rename lets the compiler catch every stale reference instead.

The real risk is outside Java identifiers. The values "adAccountId", "date_start", "action_attribution_windows" and the others are stored in saved data sources and sent to the API, so they must stay byte-for-byte identical. I also need to search for reflection, serialization keys or any other platform ports that spell the old field names as text, because the compiler would not flag those. I will leave alone the comments that describe the constants' behaviour, such as the exact, case-sensitive match in isDateField and the null NullPointerException. Their content does not depend on the names.

For tests, a build with no remaining references to the old names is the main check. Beyond that, a test should assert that each renamed constant still equals its original string. It should also check that isDateField("date_start") returns true and that another casing returns false, and that the parameter descriptors the metadata provider builds carry the expected parameter names.